The helper that creates a coroutine from a suspend block with a receiver does not build against the Kotlin standard library. It refers to continuation base classes it has no access to. It calls a completion probe that does not resolve. Its state machines override `invokeSuspend` with a signature the library does not declare. The helper needs to compile against the real coroutine internals while behaving as described: blocks are used directly when possible, a failed start is rethrown before the block runs, and the completion's context is respected.

Right now `createCoroutine` wraps a `suspend R.() -> T` in hand-written state machines. A label of 0 starts the block and later labels return the result. It extends `ContinuationImpl` and a context-less sibling, but neither is imported and both are internal to the standard library. It obtains its completion through `completion.probeCompletion()`, and I don't believe that extension exists anywhere. The project's hook is the top-level `probeCoroutineCreated(completion)`, which currently just passes the completion through. Both state machines also declare `invokeSuspend(result: Any?)`. The library's base class takes a `Result<Any?>`, so these are not overrides at all. `result.throwOnFailure()` also only makes sense on a `Result`.

I want to reuse the library's own continuation classes rather than reimplement the base-continuation resume loop, because that loop is subtle. So I'll suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level, the same approach several sibling files now take. I'll import `ContinuationImpl` directly and `RestrictedContinuationImpl` under a clearer alias. I'll also add a type alias for `BaseContinuationImpl`, because a compiled suspend lambda is one, which is the case the "build their own continuation" branch presumably detects. The cost is coupling to library internals that can change between Kotlin versions, so the stdlib version probably needs pinning or a check.

The behaviour to pin down in tests:
- A compiled suspend lambda is used directly.
- A non-lambda implementation goes through the wrapper.
- Resuming the wrapper with a failure before it starts rethrows that exception and never invokes the block.
- The empty-context path and the path that carries the completion's context both deliver the block's result to the completion.